Several list activities set their layout and the title bar's "add" icon with raw integer resource ids. These ids are meaningless to readers and silently break if resource numbering shifts. The layout and add icon should be referenced by name through the generated resource class.

Right now MyServiceProviderActivity calls setContentView(2131492981) and title.setRightImage(2131230840). These are literal ids with no name attached, and the comment already says MySeekHelpActivity uses the same layout id. If the R values are regenerated, the activity can inflate the wrong layout or show the wrong icon without any compile error. I'll import com.syrorix.xilin.R and use R.layout.activity_my_service_provider and R.drawable.addto. The same right-image id appears in MySeekHelpActivity, the suggestions, repairs, pets, car and recommend screens, so those get the same treatment. That keeps the shared layout and icon visibly shared.

The left image id 2131230937 stays as it is for now. I don't have its name pinned down here, and guessing would risk binding the wrong drawable. A quick check should confirm that the named layout still contains the title and my_service_provider_list views ButterKnife binds, and that the add icon still appears with its click listener.